The model collection types carry meaningless numbered or generic names: ItemList5, JobList, JobList2, ItemArrayList, TransitionList and FeedItemList. A reader cannot tell what each list holds, and some names point the wrong way (JobList wraps job types). ProfileField, JobField and the form-building code are hard to follow as a result. These types should get names that say what they contain, and behaviour should stay exactly the same.

In ProfileField, additionalUserFieldOptions is typed ItemList5 and built from the "additional_user_field_options" JSON array. Both getAdditionalUserFieldOptions() and options() return it. The class name says nothing. The elements are probably NamedGroup entries, since the form code treats the options as id/name groups, so NamedGroupList fits. This is a pure rename. I am not touching the constructor argument (the JSON array), the key names, or the defaults. I am also not adding aliases or typealiases that keep the old names alive, because that would leave two names for one thing.

The rename reaches wider than this class. JobField uses ItemList5 for additionalFieldOptions. Its transitions, states and dependencies use ItemArrayList, TransitionList and FeedItemList, which become StateTransitionList, JobStageList and DependentFieldList. JobList and JobList2 swap to JobTypeList and JobFieldList. Every FormItem call site that passes new ItemList5() or ItemList5(options) has to change too: WorkforceJobFormFragment, PollsConfig, EditOfflineContactFragment and probably others. A project-wide search for each old name should come back empty afterwards. No new tests are needed. The existing parsing tests should still pass unchanged, including that ProfileField.options() returns the parsed list and that an empty constructor call gives an empty list.